Every successful plugin command also echoes its usage line to the sender: /day replies with the confirmation and then "/day", /report adds "/report <player> <reason>", /pu help carries an extra trailing line. It looks like every command failed. Commands that need no player (broadcasts, join/leave messages, guard list, config reload, global mute) should also work from the server console. Player-only world commands should tell the console "Only players can use this command" instead of misbehaving. Denials and bad arguments should still show usage.

The tests show the pattern. After a successful action, the reply list ends with the command's usage string: "/day", "/bd <message>", or the guard usage after /guard list. The countdown commands reply with nothing but "/drug <player>"-style usage even when the warning sequence runs. This is the behaviour Bukkit shows when onCommand returns false, so the handlers probably return false on the success path as well as on the error paths. Permission denials and argument errors, such as "Please specify a player" or "Error: Please check player", legitimately pair the message with usage, and that should stay.

So I'll make the handlers return true after a successful action and keep false only where usage is meant to follow. Separately, several handlers probably cast the sender to Player before doing anything. For the console I'd rather not reject every non-player up front. Broadcasts, join and leave messages, /guard list, /rconfig and /globalmute only need a name or a sender, so they should accept any CommandSender. The leave/join message should then read "CONSOLE joined the game". Only the world commands truly need a player's world, and they get the "§c Only players can use this command" message. That message should come with no usage line, and it must not change time, storm or thunder.

The tests need updating to match. Success cases expect a single message. The /pu help size drops from 7 to 6. The countdown success expects an empty reply. A console variant goes next to several of the commands. /rconfig from the console should reload and show the restored prefix. Console /globalmute on should start the mute that the warden then sees as already in progress. The globalmute test can also assert exact replies instead of contains.